Eight item classes exist in the mod's item package: the Heathcliff and Outis "Bind" items, the Ishmael, Yi Sang and Gregor "Bygone Days" items, the Don Quixote and Meursault electric-scream items, and the Noaibo item. None of them is registered with the item registry. They cannot be given, crafted, or referenced in game, and their models, textures and recipes resolve to nothing. Each of them should be registered under the "lcm" namespace, with registry names matching their existing asset file names, so they appear and work in game.

The items class holds one DeferredRegister, REGISTRY, and each item has its own static final RegistryObject<Item>. Below the static fields sits a helper method that registers a BlockItem under a block's path. The eight item classes named in the task are never imported or passed to REGISTRY.register, so Forge has no entry for them. That is the whole gap. Nothing about the classes themselves needs to change, as far as I know. Each one probably has a no-arg constructor like the other items here, but I still need to confirm that before calling `new BindHeathcliffItem()` and the rest.

I'll follow the existing pattern of one static RegistryObject per item, built with a lambda that calls the class's constructor. The other options, a loop or a reflective helper, would not match how the rest of this large file is laid out. The registry names have to match the asset and lang keys exactly. The odd one out is "bygone_daysgregor", which has no underscore between "days" and "gregor". It mirrors the class name BygoneDaysgregorItem, and probably the model and texture file names too. I'll keep that spelling rather than "fixing" it, because a mismatch would give the item a missing texture. I'll put the fields at the end of the class. Java initializes static fields in textual order, but they all still run before REGISTRY is bound to the mod event bus, so the position has no effect on registration. The imports go alongside the existing item imports.

Some things still need a look: whether the items should appear in a creative tab (tabs are probably configured elsewhere), and whether lang entries and model JSONs exist under these exact names. A test should start the game, or a data/gametest run, and check that each of the eight resource locations resolves to a non-air item with a valid model.